Several fragments and the main activity are full of bare numbers whose meaning the reader has to guess. There are API level checks against 19, 21 and 24, a layout width of -1, WeChat share scene values of 0 and 1, and GoonEvent codes of 8 and 0. Some of them carry comments explaining what the number means, and some don't. The behaviour is correct, but the numbers are hard to review and easy to get wrong when code is copied between screens. The goal is for each of these values to read by its meaning, with behaviour left exactly as it is.

In this fragment the status-bar spacer is only sized when `Build.VERSION.SDK_INT > 19`, and its width is set to -1 with a Chinese comment saying it fills the parent. The third-party cookie setup is guarded by `>= 21`. The two WeChat share handlers call `returnBitMap` with 0 or 1, and a comment explains that these map to `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. The "secondarypage" and "levelpage" handlers post `GoonEvent(8)` and `GoonEvent(0)`. Each of these numbers already has a named constant in the platform or the SDK, so I'll use the names.

The replacements have to be value-identical. KITKAT is 19, so `> Build.VERSION_CODES.KITKAT` keeps the same boundary: API 19 is still excluded. LOLLIPOP is 21 and `>=` stays. `MATCH_PARENT` is -1. The WeChat scene constants are 0 and 1, matching the existing comment. For GoonEvent, `View.GONE` is 8 and `View.VISIBLE` is 0. The surrounding code doesn't say what the subscriber does with the value. Since 8 and 0 line up with GONE and VISIBLE, the subscriber probably toggles the visibility of something like a bottom bar when the page moves to a secondary page, and that fits the handler names. I still need to look at the GoonEvent subscriber to confirm it treats the value that way. A dedicated enum for the event type would be more explicit. But GoonEvent and its subscriber live elsewhere, and changing its type widens the scope, so reusing the View constants keeps this a pure readability change.

The same numbers appear in other screens that also use `> 19`, `>= 21`, `>= 24` and the 0/1 share scenes. I'll replace them there too so the screens stay consistent. The `>= 24` checks become `Build.VERSION_CODES.N`. Comments that only restated what a number means become redundant and can be trimmed. The HomeFragment comment about the status-bar height defaulting to -1 when the resource is missing still describes real behaviour and should stay. I need imports for `View` and `SendMessageToWX` wherever they aren't already imported.

There's no behaviour to test beyond compiling. A reviewer should check that each constant equals the literal it replaces and that no comparison operator changed. A quick manual check of sharing to a WeChat chat versus Moments, and of page navigation hiding and showing the host UI, would confirm nothing shifted.